Several local variables and parameters in the picture reader's attribute, font and colour parsing code have names that describe the wrong thing. Examples are a holder for the raw style attribute called `localName`, a font-variant token called `familyAlias`, and an RGB accumulator called `wipRGBColourValue`. This makes the parsing logic hard to follow and easy to misread when fixing bugs. Please give these locals names that say what they hold. Parsing behaviour, error messages and the public method signatures must stay exactly the same.

Several methods here use names that do not match what they hold. In `parseAttributes`, the loop keeps the value of the style attribute (the `case 24` branch) in a variable called `localName`. It then passes that to `parseStyle` after the loop, once every other attribute has been applied. The per-attribute name from `attributes.getLocalName(index)` is stored in `qName`, although it is a local name, not a qualified one. A reader sees `localName` and `qName` side by side and would reasonably assume they are two forms of the same attribute name. I want `styleAttribute` for the deferred style string and `attributeName` for the loop's current name. The warning in cases 53 and 54 concatenates that name, so it follows the rename.

In `parseFontShorthand`, the `StyleTarget` parameter is called `attrs`, although it is the style the font is written into. It becomes `style`, to match how `parseAttributes` passes `getStyle()` around. The result of `STRINGS[40].indexOf(...)` is called `slashIndex`. It actually tests whether the whole input appears in a string table entry, and the `-1` branch is where the shorthand is scanned token by token. `keywordIndex` fits that use better. `familyAlias` only ever receives a token equal to `STRINGS[38]` and is tracked next to `fontStyle` and `fontWeight` as the one-shot variant slot. So `fontVariant` describes its role, and the "only once" check (`== null`) stays the same.

In the colour parser, the `#` branch stores the text after the hash in `returnColor`, which is hex digits, not a colour. It becomes `hexDigits`. The parsed 3-digit integer, `returnValue`, becomes `rgb`. For the component form, `wipDivisor` is not a divisor. It counts down from 2 to below 0, picks the shift `channel * 8`, and decides when a separator is required (`channel < 2`) and when to expect the closing paren. So `channel` is accurate, and the accumulator becomes `rgb`.

I am limiting this to renaming. I could also restructure these methods, for example by pulling the 3-digit hex expansion into a helper or replacing the countdown loop with three explicit reads. That would mix behaviour risk into what is meant to be a readability fix. The bit expression for the short hex form, the clamping with `Math.max`/`Math.min`, the percentage scaling, and the exceptions built from `STRINGS[21]`, `[22]` and `[23]` all stay exactly as they are. The exception for a bad hex colour still appends the digits after `#`, just under the new name.

Nothing outside these methods has to change. The renamed things are locals and one private method's parameter. The signature of `parseFontShorthand` keeps its types and stays private, so callers are unaffected. I do need to check that each new name does not shadow a field or another local in the same scope. `rgb` is declared in two separate branches of the colour method, which is fine because their scopes do not overlap. I should also confirm that `style` does not clash with anything already declared in `parseFontShorthand`.

A test should pin down that behaviour is unchanged. An element with both a style attribute and presentation attributes should still apply the style last, so it overrides them. A font shorthand with the variant keyword, a style, a weight, a size and a family list should set the same font. Colours `#abc`, `#aabbcc`, an invalid `#zz` (whose message should include `zz`), and the component form with both plain and percent values should give the same results and errors as before.